The members injectors name their providers after things they no longer provide, which makes them misleading. In the search-area activity's injector, the provider that fills `cleverTapTracker` is called `commonHelperProvider`, and the one that fills `dataSource` with a `SchedulerProvider` is called `helperProvider`. Similar mismatches exist in the profile settings, raise-request-response and FAQ injectors. A reader has to check types to know what goes where, and these classes have several same-typed parameters whose order matters. The wanted outcome is that each provider is named for what it supplies, with injection behaviour left exactly as it is.

Right now the search-area injector keeps nine providers. Two of them have names that don't match what they supply. `commonHelperProvider` is typed `Provider<CleverTapTracker>` and its value goes into `instance.cleverTapTracker`. `helperProvider` is typed `Provider<SchedulerProvider>` and its value goes into `instance.dataSource`. Neither name tells a reader what it holds. The profile settings injector even carries a comment explaining that `commonHelperProvider` fills `cleverTapTracker`, which is a clear sign the name is the problem. The raise-request-response injector uses `commonProvider` and the FAQ injector uses `sessionProvider` for the same tracker type.

The cause is plain naming drift. The types are `CleverTapTracker` and `SchedulerProvider`, but the identifiers carry vaguer names. That matters more here than usual, because these constructors and `create` methods take several providers of the same type. The FAQ injector's doc comment says two `Context` and two `Dialog` providers share a type, so a swapped order still compiles. Names are the only guard against that, so they need to be accurate.

My approach is a pure rename in each affected injector. In the search-area injector I use `cleverTapTrackerProvider` and `schedulerProvider`, and the three other injectors get the same tracker name. Each rename has to cover the field, the constructor parameter, the assert, the assignment, the `create` parameter and its forwarding call, and the `.get()` in `injectMembers`. I'm not touching parameter order, types, or the assignment targets. That means `dataSource` keeps its field name even though the provider is now `schedulerProvider`. Renaming the activity's field would reach into the activity class and its users, and that's outside the scope of fixing the injector's misleading names. It may deserve a separate look.

One thing I considered was adding comments like the one in the profile settings injector instead of renaming. That just documents the confusion, and comments go stale too. Renaming makes the comment unnecessary, so I'm dropping it there. The existing comments about assertions only running when enabled, about `ActivityInjector.injectContext` receiving the provider itself, and about the fixed field order all stay as they are, since their meaning doesn't change.

Because `create` is public and static, callers pass arguments by position. The rename alone doesn't change its signature for them. Still, I need to search the project for any code that reads these fields by name, or that relies on a parameter name through reflection or named lookups. That's unlikely, but I should check before assuming nothing else needs updating. A few other injectors probably have the same naming drift and should be checked in the same pass.

A test should confirm behaviour is unchanged. I'd build the injector through `create` with distinct mock providers, call `injectMembers`, and assert that `cleverTapTracker` and `dataSource` receive the values from the fifth-index tracker provider and the last scheduler provider respectively. It should also check that `ActivityInjector.injectContext` is called with the activity context provider. Finally, it should verify that `addressPresenter` is filled after the base fields, which pins down the documented order.